String helpers in the cajeros app come from several outside text-utility packages. This file uses util.text.TextUtils, while other classes use common.text.TextUtils or util.text.TextNormalizer. The result is duplicated, inconsistent dependencies for trivial operations such as empty checks and substring replacement. We want every class, this helper included, to use one text-utility class owned by the project, with the same behaviour as today. The entity and network summary strings and the image check must stay exactly as they are.

Today CajerosActivityHelper imports util.text.TextUtils and relies on two of its operations. The first is replace. getEntities uses it to strip the brackets from List.toString output, and getNetworks uses it to strip brackets and then map the network names to numeric codes ("4b" to "1", "Red6000" to "2", "ServiRed" to "3"). The second is isEmpty, which guards setting the entity image from entidad.getImagen(). Other classes in the project are moving to es.torbelia.util.StringUtils, which provides isEmpty and replace. Keeping this file on a different external helper leaves it as an outlier.

The simplest fix is to swap the import for es.torbelia.util.StringUtils and rename the call sites. I considered inlining String.replace and a null-or-length check. I prefer the shared class because it keeps one source of truth, and its replace returns null for null input instead of throwing. StringUtils.isEmpty treats null and "" as empty but does not trim, so whitespace-only image names still pass, as they did under a plain isEmpty check. If the old TextUtils.isEmpty treated blank text differently, this would be a change in behaviour, so I still need to check that. StringUtils.replace delegates to String.replace, which replaces every literal occurrence, the same plain-text substitution that the comment in getNetworks warns about. The ordering of the substitutions stays as it is.

Any other classes still importing util.text.TextUtils probably need the same treatment before the old dependency can go. A test should check that getEntities on a list of "a" and "b" gives "a, b". It should also check that getNetworks on [4b, ServiRed] gives "1, 3", and that a null or empty image name skips the image branch.